In the visit fragments, the sequence that ends a voice recording is copied twice in each file: once on finger release and once when the 160 s recording cap is hit. The steps are stopping the light animation, moving to state 2 under the fragment lock, stopping the recorder and zeroing the volume. Any future fix to how recording ends has to be made in two places per fragment, and the copies can drift apart. I want one shared stop routine per fragment that both exits use, with behaviour unchanged.

Right now, both the ACTION_UP branch and the handler's timeout branch check that mRecordState is 1. Each then calls stopRecordLightAnimation, sets mRecordState to 2 inside synchronized (QcComeVisitFragment.this), calls mRecordUtil.stop(), sets mRecordVolume to 0 and prints any IOException. The lock and the state change matter because the sampling thread leaves its loop once the state is no longer 1. It reads that state under the same lock, so it stops reading the amplitude of a recorder that is being stopped. Keeping that ordering identical in two places by hand is fragile.

I'll pull the sequence into a private stopRecording() method and keep the order exactly as it is: animation first, then the state change under the lock, then the recorder stop and the volume reset. Inside an instance method, synchronized (this) takes the same monitor as QcComeVisitFragment.this, so the locking doesn't change. The check on mRecordState == 1 stays at each call site. It guards code that follows the stop and differs by path: on release, the 2.0 s discard logic runs; on the cap, the voice views are hidden. So only the common part moves.

The call and other visit fragments have the same duplication, and they should get the same treatment so the three files stay consistent. The call fragment zeroes its volume with 0d, and that stays. A test should check both exits: after release and after the cap, the state is 2 and the volume is 0, the sampling loop ends, and short recordings are still discarded.